Companions bought through the store vanish when a new game starts, so players must effectively lose something they paid for. Also, the achievement score carries over from the previous game and is not kept with a save slot. Both should follow the player correctly.

When a new game starts, the game clears progress and replaces flags with a fresh array of 64 shorts. Companion ownership lives in flags[45] as bits 1 and 2, so that reset wipes it. The Loader keeps its own record of purchases in Loader.unlocked[6] and [7]. I seed flags[45] from those two entries right after the array is created. Restoring ownership later, when the companion menu opens, would scatter the logic, and every piece of code that reads flags[45] expects it to be right from the start. A test should buy one companion, return to state 0, and check that flags[45] equals 2.

The reset that clears Player fields and Achievements.unlocked leaves Achievements.score as it was, so the next game starts with the old total. Score is private right now. I make it public, set it to zero beside unlocked, and have SaveSlots write and read it after the unlocked array. The save-slot test should check that a set value, say 777, comes back after a save and reload.